The movie button on the Links tab does not let the user attach a movie link to the page being edited. It should open the link editor with its Video choice preselected. The movie picked there should then become a movie link on the shown page, with its file copied into the album.

In LinkPanel, linkVideoButton is bound to AddVideoAction, which is a different action from the one the other link buttons use. The button therefore does not open the link editor, and it does not produce a movie link on the page. AddLinkAction already opens LinkEditorDialog. It probably reads the button's action command to decide which link type to preselect. My plan is to point the button at AddLinkAction and set the action command to "5", which I believe is the Video type index. I need to confirm that mapping in AddLinkAction or LinkEditorDialog. I'm not writing a separate movie-link path because reusing the editor keeps validation and the file copy in one place. Once nothing in this class references AddVideoAction, I'll drop its import.

The button keeps its icon, its MovieLinkOption text and its zoom effect. It calls setAction first and then setActionCommand. That order matters, because setAction can reset the command from the action. A test should construct LinkPanel against a rendered page and click the button. It should fill the dialog's enabled text field with a movie path and press OK. It should then check that the page gains a LinkObject for that movie and that the file now exists in the project's object folder.